The HTTP response callbacks in ResetPasswordActivity, and in the other activities and adapters that use TextHttpResponseHandler, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value holds. Give them meaningful names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In ResetPasswordActivity, onSuccess receives (arg0, arg1, responseString) and onFailure receives (arg0, arg1, arg2, arg3). The success body parses responseString as JSON and reads "s". The failure body only shows the "网络请求失败！" toast and uses none of its parameters. Nothing about the placeholder names is functionally wrong. They just hide the fact that these are the status code, the headers, the response body and the throwable. Other handlers have the same problem, and in places like LoginActivity and ForgetActivity the body is used as arg2, which is hard to follow.

I am renaming to statusCode, headers, responseString and throwable on every TextHttpResponseHandler override, so the code reads the same everywhere. Wherever a body refers to arg2, that reference has to change to responseString too. Here onSuccess already uses responseString, so only the signatures change. This is a pure rename with no logic change, so I expect no new tests. A compile and a quick check that every arg2 use was updated should be enough.